The budget-template test goes further than it should. After checking that deleting "铲除墙皮" removes it from both the screen and the server, it goes on to add a new item, "拆除吊顶", through the add-item screen, and asserts the exact order of the reloaded rows. That add-item flow should not be pinned by this test. The test should end once the deletion is verified. The private helper it uses to find a template row should keep only the behaviour the remaining tests need, so the suite is narrower and easier to read.

Right now the deletion test has a second half. It clicks the "+ 增加施工项" row of the template and checks that `JiaAddBaoJiaTemplateActivity` is started. It then drives that activity by typing name, price and unit and submitting, waits for the "添加成功。" toast, and feeds the result back into the template with `receiveResult`. Finally it asserts that the reloaded rows contain the new item after "拆除地砖" and that the section starts with "拆除工程" and "拆除墙体 95.00". That tail is the part I'm dropping. The test then stops at `assertFalse(serverItems().contains("铲除墙皮"))`, which is the behaviour it is actually named and written for.

The only caller that passes -1 to `templateCell` is that add-item click, where -1 means "return the whole row, not a child cell". With that caller gone, the `cell < 0 ? row : ...` branch is dead. I'll reduce the helper to always return `((ViewGroup) row).getChildAt(cell)` and drop the "(-1: that cell itself)" note from its comment. I could leave the branch in for future use, but an untested special case in a test helper is just noise. One edge case follows: if a matching first cell is a bare `TextView` row and not a `ViewGroup`, the cast will now fail. I should check that every remaining call targets a real multi-cell row. It probably does, since those calls index child cells.

Nothing in production code needs to change for this. The remaining assertions should still pin what matters: the confirmation dialog text, the item vanishing from `layout_item`, and its absence on the server. Other test files are being trimmed in the same spirit, so I'll check that no imports used only by the removed block, such as `Intent` or `assertTrue`, are left unused here.